The start-exam screen no longer fits the code around it. Several things it relies on have changed: the answer-submit contract it implements, the cache session accessor and the property names on the paper cache DAO, and the submit callback. Restoring saved answers also goes through a type-token import whose name is unclear. The screen should build against the current contract and cache layer again. It should keep restoring saved answers from preferences, prefer a non-empty locally cached question list over a server load, and show the failed-submit exit dialog when submission fails.

Today `StartExamActivity` implements `AnswerSubmitContract.View`. It restores saved question records from `PrefsUtils` with a generic type token built from an import called `w5.a_2`, and I can't tell what that name is. It looks up a `PaperCacheEntity` through `PaperCacheManager.getInstance().getDaoSession()`, filtering on app type, `paperCollectionIdProperty` and paper id. If no entity is found or its string is empty, it calls `presenter.loadQuestionList(submitParams)`, and any database error also lands in the server load. Its `onSubmitFailed` override sets `submitFailed = true` and shows the exit dialog with "提交失败".

To deserialise the stored map, Gson's `TypeToken` is the standard and readable choice, and `JsonUtils.fromJsonType` already takes a `Type`, so I switch the import to it. The activity has to implement `AnswerSubmitContract.View2` and override the callback name that contract declares, which is `onSubmitSuccess`. The cache query moves to `getClearedSession()` and filters on `paperCollectIdProperty`. I keep the structure of the query (three conditions, `unique()`) and the fallback paths as they are. Rewriting the loading flow is out of scope; this is about lining the screen up with its dependencies.

Two spots need a careful look before I finish. The overridden callback is now named `onSubmitSuccess`, but its body still sets `submitFailed` and shows the failed-submit text. I have to confirm in `View2` which method the presenter calls when submission fails, and make sure this failure handling is attached to that one. Similarly, the cached string is now read through `getExamId()`, while the comment talks about a cached question list. I need to check what that field actually holds, because a value that is non-empty but is not question JSON would skip the server load.

A test should pin down the three loading cases: no cached entity, an entity with an empty string, and a query that throws. Each should lead to `loadQuestionList`, while a valid cached list is used directly. A saved answers map should round-trip through preferences with the new type token. And a failed submit should flip `submitFailed` and show the "提交失败" dialog, not any success path.